When a file download fails partway through, the helper leaves its streams and the HTTP response body open. It also returns a truncated file as though the download succeeded. Failed downloads should release every resource, remove the partial file and report failure by returning no file. Otherwise the app leaks connections and file handles and hands corrupt files to callers.

Right now the download method opens the response body's byte stream and a FileOutputStream on outFile inside a try. It copies in chunks of BUFFER_SIZE and closes the streams only on the success path. If any read or write throws an IOException, the catch logs the message and nothing else happens. Both streams stay open, the half-written file stays on disk, and outFile is still returned as if it were valid. The outer catch for Exception also never closes the response body, so the underlying connection can leak.

I'll declare the two streams before the inner try so a finally block can close them quietly. In the IOException handler I'll close the output stream first, because some platforms refuse to delete a file with an open handle. Then I'll delete outFile and set it to null so the caller sees the failure. A second close in finally is harmless. The outer try gets a finally that closes response.body() when there is one. A test should force a mid-stream IOException and check that null comes back, no partial file remains, and the body is closed.